The app-link enum's accessor and lookup are named for a "type", but they actually deal in the human-readable title string. That misleads anyone reading the fragments or the page-type lookup. The names should say "title" so callers understand they pass and get back display titles.

In AppLinkType, the getter `getType()` returns `this.title`. The static `fromString(String title)` compares its argument case-insensitively against each constant's title. It returns ALL for null or unmatched input. In this fragment, the "AppPromotionPageType" argument goes through `fromString` to set `pageType`. `getScreenTitle()` returns `pageType.getType()`, which is really the title. I am renaming the getter to `getTitle()` and the lookup to `fromTitle()`. Renaming the backing field instead would keep the confusing names at every call site, so I rename the methods.

In this fragment, only the two call sites need updating. The behaviour stays the same: case-insensitive matching and the ALL fallback for null or unknown titles. Any other callers of the old names across the project still need a look so the build compiles. The same cleanup reaches the contact code, which moves to `HtmlUtils` and `getPhoneNumberAction()`. A test should check that `fromTitle` resolves mixed-case titles, returns ALL for null and unknown strings, and that `getScreenTitle()` returns the enum's title.